On the advanced condition screen, the range slider and the enable check box do not write to the same list of conditions that the screen later joins into the criteria code. Both controls should update the matching row in the activity's conditions list, so the chosen bounds and on/off state actually take effect.

Right now `RangeLabelBinder` looks up the row by the view's tag position in `panel.activity.resultAdapter` and sets bounds through `setLowerLimit`/`setUpperLimit`. `CheckChangeListener` writes to a `ConditionItem` in `conditionItems`. The activity, however, builds `newCode` from `this.conditions` through `joinConditions`. So edits made through these controls probably never reach the list being compared, or the code does not line up at all. I want one row type, `AdvancedCondition`, with `setMin`/`setMax`/`setEnabled`, held in a typed `List<AdvancedCondition> conditions`. Both binders should index into that list. This is simpler than keeping an adapter list and the conditions list in step.

The position still has to index `panel.items` and `conditions` the same way, so row order must not drift. The label keeps showing the raw bounds. Then the value is clamped: a right value above `range[2]` is stored as `Integer.MAX_VALUE`, which the model treats as no bound. The activity's change check also needs to call `ScreenerCriteria.buildAllCriteria`. A test should drag the slider and check that `conditions.get(pos)` gets the expected min and max, including `Integer.MAX_VALUE` past `range[2]`. It should toggle the box and check `isEnabled`.